The app-launch helper calls EventBus and ARouter through short, unclear method names such as `EventBus.c().c(...)` and `ARouter.f().a(...).w()`. These are probably not the libraries' public API, so the helper does not build or behave correctly against the real libraries. Opening an app from the workbench should work again: video, meeting and web apps, the create-company screen, and the refresh event after the disclaimer is accepted. Each target screen must receive the same extras under the same keys with the right types. This matters because the workbench and scan screens depend on these paths, and tests need to exercise them.

Every navigation in this helper goes through a chain whose method names don't say what they do. `ARouter.f()` probably gets the router, a one-argument `a(...)` probably builds a path, a two-argument `a(key, value)` probably attaches an extra of some type, and `w()` probably navigates. The same pattern covers the `AppDataRefreshEvent` post after the disclaimer is accepted. None of these names are ones I can count on existing on the real EventBus or ARouter classes. So I'll rewrite each call against the public API: `getInstance`/`build`/`navigation` for the router and `getDefault`/`post` for the bus. The scan activity and similar call sites need the same treatment.

The one real decision is the extras. A single overloaded `a(key, value)` hid which type each value travelled as, and the receiving screens read them by type. `APP_DATA_BEAN` is read as a Parcelable, which is how the web container test hands it over through the Intent. So it goes through `withParcelable`. Using `withSerializable` or `withObject` would quietly leave the extra empty on the other side. I still need to confirm that `AppDataBean` really implements Parcelable. `URL` is a string. `HIDE_TITLE` and `IS_APPLICATION` are booleans, and `IS_APPLICATION` stays true for web apps. For the meeting app, `appKey` and `agentId` go through `withString`, which assumes both fields are strings; I should check that before relying on it. The keys and route paths stay exactly as they are, so the receiving activities need no changes.

Nothing about control flow changes. The cached-permission branch still starts the video screen before calling `refreshPermission()`, as its comment requires. The permission-granted callback still sets `setGrantedEntry(true)` and reports the launch before navigating. The disclaimer success path still dismisses the dialog, opens the web app and then posts the refresh event with `bean.appId`. App 1003 still goes to the meeting home screen. The create-company button still navigates and then dismisses the dialog.

A test should pin down three things. Opening a web app starts `YsWebActivity` with `URL` equal to `routeUrl`, the bean as a Parcelable, and `HIDE_TITLE` false and `IS_APPLICATION` true. A granted video app starts `VideoMainActivity` carrying `APP_DATA_BEAN`. Accepting the disclaimer posts an `AppDataRefreshEvent` for the right app id. Because ARouter starts screens through the Application it was first initialised with, such tests need to point it at each test's application before asserting on the next started activity.